The doc comments in LocalizedStrings point readers to methods that do not exist on StringResources. Examples are payWith, secondUnit/secondsUnit, characterLimit, localMileUnit/localHourUnit, miniVan, stopCount, additionalCharge and tryConnectingIn. Anyone following a cross-reference ("same text as…", "unlike…", "goes through … instead") finds nothing under that name and has to guess which key was meant. Every method name mentioned in these comments should match a real method of the interface, so the cross-references can be followed. The other locale classes should be brought into line the same way.

The comments in LocalizedStrings describe how keys relate to each other. They say which literals are shared, which one adds a unit and which form is the plural. The code they describe is fine. The problem is that the names they cite are stale or invented. The class-level note says text-building starts "from payWith onward", but the parameterised method is paidWith. The unit note contrasts secondUnit with secondsUnit, while the methods are secondsShort and seconds. Other comments point to characterLimit, miniVan, stopCount, additionalCharge and tryConnectingIn, and the methods they mean are messageCharLimit, van, stopsPlural, extra and reconnectingIn.

These names are written as plain prose, not as {@link} tags, so the compiler and javadoc never check them. That is probably how they drifted. I could convert them all to {@link} so that later renames break the build. But that is a larger stylistic change, and it would have to be done across every locale file at once. For now I only correct the names to the real StringResources methods. I keep each sentence's meaning: same shape, same text, independent literals, no unit appended.

The unit comment needs the most care. It sits above yardUnit, which returns "bt", so it should name yardUnit as the "bt" method next to mileUnit ("mi"). It should also name hoursShort ("j") against dayUnit ("h"), and meterUnit against meter, which both give "m". I still need to confirm each quoted literal against the actual method bodies elsewhere in the file, because I am only changing names, not values. The stopsCount note is the same kind of fix. It now says counted wording goes through stopsPlural, and I should check that such a method really exists on the interface. The comment's claim about always appending "stops" is left as it stands.

The same stale names show up in IndonesianStrings, TraditionalChineseStrings, MongolianStrings and probably further locale classes. Those need the same pass, for example payWithMessage, retryInSeconds, minuteUnit, extraCharge and getPaidByCard. No behaviour changes, so existing tests stay valid. A useful guard would be a small test that pulls backticked or camelCase identifiers out of these comments and asserts each one is a declared method of StringResources. That would pin the cross-references in place.